The map model exposes the same topology object under two accessor names, getFormation and getTopology, and the setter is still called setFormation. It also carries duplicate getters for the structure and the scenario list. Callers mix these names freely. I want one consistent "topology" name for this accessor pair, with the redundant aliases gone, so readers stop wondering whether the two are different objects.

MapDefinition stores a MapTopology in a field named formation. It returns that one object from both getFormation() and a one-line getTopology(), and it sets it through setFormation(). It also has getGraph(), which duplicates getStructure(), and getScenarios(), which duplicates the scenario-list getter. In this callback the scenario dialog result uses getFormation() three ways: to fetch centers and polygons for clamping positions back inside the image, to look up a BorderInfo per neighbour, and to set world-map mode.

I'll make getTopology the only accessor and rename the setter to setTopology, then delete the aliases. I'm keeping the private field name formation for now, because MapDefinition implements Serializable and renaming the field could probably break reading existing serialized maps. Each caller then switches to the new name: MinimapRenderer, MapImageExporter, MapImageSaver, MapSprite, MapDialogAction, ValueFieldAction, ApplyValuesListener, GameStateIO2, MapEditListener, MapDefinition itself and this callback. Behaviour shouldn't change. A compile of the whole project is the main check, and any remaining users of getGraph or getScenarios still need a look. A round-trip through GameStateIO2 plus a check that the world-map flag still persists would cover the rest.